The helper that reapplies the colour and yield rule during a rematch is named as if it resets the rule to defaults. It actually keeps the earlier settings, so the name misleads anyone reading the rematch flow. Rename it so the name matches its rematch purpose, with no change in behaviour.

In the rematch branch, after game_type 1 is bumped to 2 when it is not a rating game, the code calls applyDefaultRule. That method's own doc comment says it applies the same colour and yield rule as applyRuleByGameType, but on the current rule without resetting it, so a rematch keeps the earlier settings. "Default" suggests the opposite: a reset to a fresh rule. That invites someone to call it where a real reset is wanted, or to "fix" it into one. I considered merging it into applyRuleByGameType behind a flag, but that mixes two paths whose whole difference is whether the rule gets reset.

A pure rename to applyReGameRule ties it to the rematch path and leaves the body alone. The method is private, so the one call site in that branch is probably the only reference, though I'll search the file to be sure. No test should change. Existing rematch behaviour, including the game_type 1 path that reads both players' user info, should stay the same.